When the channel list comes back malformed, the news screen stops updating. Channels parsed before the error stay in the lists, but the tabs and pages are never refreshed, so users see a stale or empty pager. Even when the pager is rebuilt with a new channel set, a position can show the fragment of whatever channel used to sit there. Rebuilding while the fragment is detached can also crash in the tab strip setup. The pager and tabs should always match the current channel lists, including after a partial parse failure, and never crash when detached.

Right now, in the channel request callback, a JSONException is printed and nothing else happens. The channel lists keep whatever was parsed before the bad object, but `initAdapterIndicator` is never called, so the ViewPager and tab layout still show the old state. Another callback further down has the same gap: it probably changes the channel data, and it also just prints the exception. In `initAdapterIndicator`, only the adapter swap is guarded by `isAdded()`. The background colour and `initIndicatorZomm()` run either way, and the latter probably needs resources from an attached fragment.

The stale-page problem comes from how `FragmentPagerAdapter` finds existing fragments. It tags each child fragment by container id and `getItemId`, which defaults to the position. A fresh `ChannelsAdapter` on the same child fragment manager therefore finds the old fragment for position 0 and reattaches it, and `getItem` is never asked for the new channel. I could call `notifyDataSetChanged` or remove the old fragments by hand. But the notify call already happens and does nothing for this, and manual removal means fiddling with fragment transactions. Instead each adapter gets a base id from a per-fragment generation counter shifted left by 32, and `getItemId` returns base plus position. Every rebuild then creates fresh fragments. Positions stay far below 2^32, so ids cannot collide across generations. The counter lives on the fragment instance. A recreated fragment starts at generation one again, which probably lets state restoration find fragments saved under the same ids. Whether fragments from earlier generations linger in the child manager still needs a look.

So I will call `initAdapterIndicator()` in the first catch, so the partial lists drive the pager, and update the comment to say so. In the second catch I will rebuild the pager and call `getChannels()` to refetch a clean list. I will also move the tab strip work inside the `isAdded()` block and reword that comment.

Tests should check three things. A malformed channel response still shows tabs and pages for the channels parsed before the error. Rebuilding with a different channel order shows the new channel's content at each position, not the cached one. Calling the rebuild while the fragment is detached does not throw.